The wait-for-apply order list gets stuck in a loading state in two cases: when there is no network, and when the login data needed for the request is missing. In both cases the spinner or refresh indicator never stops and the request is not properly skipped. On refresh, cleared orders can also stay visible on screen. Loading should always end cleanly and the list should stay consistent with its data.

Today `loadOrders` only shows a toast when `NetworkUtils.isNetworkAvailable` is false. It then calls `showLoadingDialog` and sends the request anyway. If `LoginStatus.acountInfo.data.id` throws, the empty catch swallows it after the loading dialog is already up. Nothing dismisses the dialog or clears the refreshing state, so the UI probably stays stuck. On the no-network path I want to show the toast, call `finishLoading()` and return before any dialog appears. In the catch I will print the stack trace, call `dissmissLoadingDialog()` and `finishLoading()`. I should check that `finishLoading` resets `refreshing` and stops the pull-to-refresh view. I also need to confirm it is safe to call when no request was ever made.

The second problem is the two refresh paths, the method around line 81 and the listener around line 209. Both call `orders.clear()` without telling the adapter. An adapter backed by that list would then be out of sync until the next response arrives, and that response may never come now that failures return early. So each path should call `notifyDataSetChanged()` right after the clear. The first path guards against a null adapter because it may run before setup. I assume the listener only exists once the adapter does. A test should cover three things: offline refresh ends loading and sends no request; missing login data dismisses the dialog; after a refresh with no data, the list shows empty.